The shipping list now uses a new row model: coins and keys section titles, regular, freebie and key prizes, and section totals. Order submission still expects the old shipping item type, so it no longer matches the list. Submission should read the new rows and count every prize being shipped, without counting titles or totals.

Right now ShippingOrderSubmitHandler takes model.items.value, casts it to Iterable<ShippingItem>, and counts the entries that are ShippingItem.PrizeEntry.Prize. The list is moving to the sealed ShippingPrizeItem hierarchy. ShippingListAdapter, the holders and ShippingItemsProvider are already switching to it. This handler has to follow. Otherwise it keeps naming the old type, and it would probably count zero prizes, or fail to build once ShippingItem is gone. I could match each concrete subclass one by one, but the sealed PrizeItem parent already groups RegularPrizeItem, FreebiePrizeItem and KeyPrizeItem. A single `is ShippingPrizeItem.PrizeItem` check stays correct if another prize kind is added later.

There are edge cases. EmptyItem, SpacerItem and SectionPrizesTotalPriceItem must not be counted. I still need to check whether the old Prize check counted freebies, since PrizeItem does count them. The cast still throws if items is null, which matches the existing comment. Because the element type is erased, a wrong element type would not fail at the cast itself. A test should build a mixed list and assert that prizesCount equals the number of prize rows only.